The base library's helpers have been renamed and consolidated. The insecure preference store is now PrefsManager, reached through peekInstance(), and AppLogger's logging methods are now called directly on it. The login presenter still refers to SdkInsecurityPreference and AppLogger.log, so it no longer compiles against the library. It needs to use the current API and keep its behavior the same.

The login presenter reads the stored login IP through SdkInsecurityPreference.getInstance() in getUserConfigWhitOutLogin. When that IP is non-empty it requests the user config. With no stored IP it requests nothing, and the view still gets an item keyed by type with an empty value. Two error paths log through AppLogger.log.e. One is onError when fetching the server address fails, which also shows a toast. The other is the catch around parsing the agreement addresses. The library now exposes PrefsManager with peekInstance(), and AppLogger methods are called straight on the object. Other callers are being moved the same way, for example the language, meeting and setting activities, and WebBridgeActivity going through AppLogger.INSTANCE from Java.

I'll swap the import and the instance accessor, keeping the local variable's declared type in line, and drop the .log hop from both error calls. I'm not adding a compatibility shim in the library, because the other callers are migrating directly. I still need to check that PrefsManager exposes loginIp with the same meaning and that AppLogger.e accepts a nullable message, since message and e.message can be null. AppPreferences is already called through peekInstance() here and stays as it is. A test should pin down that an empty login IP yields an empty-valued item without a request, and that a failed server-address lookup still shows the toast.